On the selling board's "my auctions" list, which sits under an ad header, loading more pages goes wrong. Once the list is longer than the first page, some auctions appear twice while others are missing or out of place as you scroll. The ad header can also stay blank if the ads arrive before that row is on screen. Each of the seller's auctions should appear exactly once, in order, however many pages load, and the ad should show whenever the header is displayed. Sellers with many listings currently cannot trust what the list shows.

`MyAuctionAdapter` is a `PagedListAdapter` with one extra header row. `getItemCount` returns the paged count plus one, and only position 0 is the header. The paged list itself knows nothing about that header. When a new page arrives, it sends change notifications (inserts, changes) at positions counted from its own index 0. RecyclerView applies them directly, so every range lands one slot too early. It rebinds or inserts the wrong rows, leaves stale holders showing old titles, and the user sees duplicates and gaps. The ad header has a separate problem. The fragment's `adsData` observer only writes into the header holder if `findViewHolderForAdapterPosition(0)` returns one. When that is null, the emission is dropped, and the adapter's private `ad` field is never set.

I could override every `notify*` call or compute offsets inside bind. But the adapter never issues those notifications itself; they come from the paged list's internal differ. The cleanest single point is `registerAdapterDataObserver`. I wrap whatever observer RecyclerView registers in an `AdapterDataObserverProxy` offset by 1, so each range the paged list reports is shifted past the header. I am relying on `tech.evmeto.libs.recyclerview.AdapterDataObserverProxy` doing exactly that. Its handling of moves and payload changes still needs a look.

For the header, I make `ad` settable from outside. The fragment stores each ads emission on the adapter and then, as now, fills an already laid-out header holder at once. A header bound later picks the ad up from the adapter. I should confirm that the header bind path really reads `ad`. Other places that touch these positions still need checking against the shifted notifications, for example `getItem(position - 1)` in bind and any click handlers.

The test should seed well over one page of auctions for seller 1002 (14 copies of auction 8001 with distinct ids, descriptions and create times). It then logs in as that seller, opens the selling board's second tab, and asserts that `ad_iv` is shown. Next it scrolls through every adapter position, records each row's title by adapter position, and asserts that the titles have no duplicates and include all 14 seeded auctions. That pins down both the offset and the header.